Missing values are passed around as fake ones: the module settings screen opens the records list with an empty-string record id, and nearby code uses untyped results. Absent ids should be plainly absent and results properly typed, so that no empty string is mistaken for a real record.

Today, when a module is tapped in the module settings list, the fragment builds a RecordsListViewLaunchDetail with uiModuleDetails and a recordId of "". That empty string only stands for "no record". Code that receives the detail cannot tell it apart from a real id without knowing the convention. My plan is for the launch detail's recordId to become optional, probably nullable with a default. That needs confirming in its declaration before I simply drop the argument here. Once callers can see null, they have to handle it. DraftBaseFragment now returns early when uiModuleDetails is missing. CallerIdUtil takes nullable ids and checks that callLogRecordId is non-null before comparing, so two nulls never count as the call log record itself. The image upload DAO also gains concrete types in place of star projections, and the repository gains non-null types in place of nullable ones.

In the same file I replace the getAppCompatActivity() call with property access. The sync-stage observer still uses the activity as its lifecycle owner, so behaviour stays the same. Any other senders of "" as a record id still need checking. A test should check that the list launched from module settings carries no record id. It should also check that caller ID with both ids null does not take the local path.